In the properties dialog's apply handler, the buffers for the hostname and the user comment are called temp, temp2 and temp3. A reader cannot tell which buffer holds the hostname and which holds the comment, or which is the raw string bytes and which is the fixed-size padded field sent in the packet. I want these locals renamed so each name says what it holds and the packet-building code can be read and reviewed easily. Behaviour must not change.

Today the handler allocates temp2 as a 64-byte array and temp as a 32-byte array. It copies up to 32 bytes of the hostname's getBytes output into temp and passes that to setHostname. Later it takes the comment's bytes into temp3 and copies up to 64 of them into temp2, which goes to setUser_comment. Reading it means tracing each number back to its use. The 64-byte array is even declared before the hostname work, though it only serves the comment.

I am renaming by role. The padded fields become hostnameBuffer and commentBuffer. The raw comment bytes become commentBytes, which matches the existing hostnameBytes. I am keeping the declarations where they are and not moving the comment buffer down next to its use. That keeps the edit a pure rename, with no reordering to check. The comment above the hostname copy refers to "temp", so it has to be reworded to say hostnameBuffer, or it goes stale. What it says about truncation stays true: the name is cut to 32 bytes, and validation checks the full string.

Nothing else changes. The sizes, the truncation expressions, the validation order and the setter calls stay the same, so the existing behaviour, including the silent truncation, is untouched. There is nothing new for a test to pin down. Compiling, plus any existing check that a hostname longer than 32 bytes and a comment longer than 64 bytes arrive truncated and zero-padded, is enough. The same kind of rename is happening in the main frame's progress-message arguments, so I'll keep the naming style consistent.